Concordances misbehave in three ways. Saving after deleting lines brings the deleted lines back on reload. The slot word list ignores the current sort order. Cancelling a sort leaves its progress monitor open for the next one. Saved files, word lists and sorting should reflect what the user actually sees.

When saving, `refs` is written whole. The constructor that loads it then takes `size` from `data.getSize()`. A deletion probably only shortens `size` and leaves stale entries past it in `refs`, so the deleted lines come back. I'll write just the first `size` refs and have the loader take `size = refs.length`. That way the count stays tied to what was written and does not depend on the underlying data, which still holds every line. `data.save` stays as it is.

The word list loop passes the raw index `i` to `getWordOffset`. It should pass `refs[i]` so it follows display order, the same order `getKwic` uses. In `sort`, when `calcCollationKeys` returns false we return with `pm` still running. That path should stop it when progress is in use and clear it, just as the normal path does.

Tests should check three things. A sort cancelled from a counter that reports canceled must not break a later sort. The slot word list must come back in sorted order. Deleting a line and then saving must load with one fewer line, and each kwic must match the original.